When registering a translation listener with the Scheduler fails, the client stays in a half-registered state, so any later attempt to add a listener cannot succeed. Interrupts that arrive during the client's waits are also silently lost. The client should recover cleanly from a failed registration and keep the caller's interrupt status intact.

In the listener-registration method, the catch block turns any failure into a translation exception through throwTranslationException. By that point m_zTranslationListener and m_scClientId have probably already been set, and m_zSchedulerListenerRemote may already be exported. The fields are never cleared, and the add path likely refuses to run while a listener is present, so one failed attempt blocks every retry. Before rethrowing, I'll null both fields and unexport the remote listener with force set to true. The unexport sits in its own try that swallows the exception, because the failure may have happened before export, and a NoSuchObjectException there must not hide the real error. I should check that the add path really tests those fields, or that re-exporting an already-exported object fails.

Two wait loops catch InterruptedException and do nothing with it. One of them comes right before "Will attempt to connect to the Scheduler again." Swallowing the exception clears the thread's interrupt flag, so a shutdown request is lost. Re-setting the flag with Thread.currentThread().interrupt() preserves the request without changing the method signatures. Because the flag is now set, later sleeps in those loops may return at once, so the loops' exit conditions still need a look. Tests should pin down two things. After a forced registration failure, a second add must succeed. After interrupting the waiting thread, isInterrupted() must be true.